Every network helper that catches an IOException in its background task shows the "Eroare la conexiune" toast with its own copy of the same main-thread posting code. The connection error should be reported from one shared place, so the message and behaviour stay consistent and are easy to change.

In GetSfaturi's background work, an IOException is logged and then a new android.os.Handler on the main Looper posts a short "Eroare la conexiune" toast. The same line is repeated across the send helpers (LoginData, SignUpData, SendMessage, ReadMark, ParamGreutate and others) and in GetFriends and GetUserDetails. Some of those files import evlevan.activ.Util.Handler, so they must spell out android.os.Handler in full. That is why the copies already differ in form even though they do the same thing. I'll add a static showConnectionError(Context) to the Util package's Utils and call it from each catch block. That is simpler than a shared base AsyncTask, because the helpers don't share a common parent.

The helper must still post to the main Looper, since the caller runs on a background thread. The log line and the returned value in each catch stay as they are. After the switch, the Handler and Looper imports are unused and go. The Toast import is probably still used elsewhere in each file, which needs a check. A test should confirm that the helper posts the toast on the main thread when called off it.